On the order list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the request fails or the response cannot be parsed. Also, a refresh that returns no orders still shows the old rows instead of the empty view. The spinner should always stop, and an empty result should clear the list.

Right now `swipeContainer.setRefreshing(false)` is only called at the end of the successful parse path. The network failure callback posts to the UI thread but only shows the `error1` alert. The `JSONException` handler dismisses `progress` and alerts, but it never touches the swipe spinner. So any failed refresh leaves it spinning until the user leaves the screen. I'll clear refreshing in both failure paths, right next to the existing alert and the `progress.dismiss()`. That matches the spot the success path already uses. Putting it in one shared helper would also work, but the calls are short, and keeping them beside the progress handling is clearer.

There's a second problem. When the response has no orders, the adapter-setting branch is skipped. The previous adapter stays attached, so `setEmptyView(findViewById(R.id.empty))` never shows. I'll add an else branch that sets the adapter to null. The existing comment about the empty view assumes an empty list has no adapter, so this makes that true. Tests should check three cases: the spinner stops after a network failure, it stops after malformed JSON, and refreshing to an empty result replaces the stale rows with the empty view.